AllahNamesSliderFragment cannot be read or built cleanly today. Its class, fields and method parameters carry annotations imported from an `unnamed` package under unclear short names (`flb`, `ymb`, `tcg`). These match no library the project depends on, so the file does not compile. A reader also cannot tell which values may be null. The fragment should use the same standard nullability and Compose stability markers that the rest of the app is moving to, without any change to its behaviour.

In this fragment, `@flb` marks things that are never null: the four argument-key constants, the `Companion` instance, the `inflater` parameter of `onCreateView`, and both the return value and the `namesData` parameter of `Companion.newInstance`. `@ymb` marks the nullable things: the `_binding` field, `container`, `savedInstanceState`, and the `ConstraintLayout` returned by `onCreateView`. `@tcg(parameters = 0)` on the class sits next to a `$stable` constant, which is the shape of Compose's `StabilityInferred`. So `flb` means not-null, `ymb` means nullable, and `tcg` is `StabilityInferred`.

Nearby files don't all use the same nullability source. Some use androidx `NonNull`/`Nullable`. SliderAdapter uses these same three unclear names, and there they map to JetBrains `NotNull`/`Nullable`. I'll follow SliderAdapter and use `org.jetbrains.annotations.NotNull` and `Nullable`, so identical names always map the same way. I'll use `androidx.compose.runtime.internal.StabilityInferred` for the class marker. Putting in androidx annotations instead would also compile. But it would blur the rule that `flb`/`ymb` always become the JetBrains pair.

These are annotations only. The bodies of `onCreateView` and `newInstance`, the bundle keys and `$stable = 8` stay exactly as they are. The check is that the file compiles with no `unnamed` imports left. A search of the project for any other file still importing from `unnamed` is still needed. Runtime behaviour can't be tested here, since nothing behavioural changes. At most, a fragment test can confirm that `newInstance` still round-trips the index, image resource, title and meaning through its arguments.